Several comments still explain raw visibility numbers, such as "4 is View.INVISIBLE" and "8 is View.GONE", even though the calls next to them already use the named View constants. These notes are now stale noise. Trim them so each comment says only why the visibility changes.

In ActivityActionReceiver, the "is_not_support_flash" branch calls view2.setVisibility(View.INVISIBLE) on cameraActivity.flashButton. Its comment still says that 4 is View.INVISIBLE and 0 is VISIBLE. Case 4 hides absorbColorView with View.GONE under a comment that says 8 is View.GONE. Since the calls already name the constants, the numeric mappings repeat what the code says. The useful part of each comment is the intent: the flash button keeps its layout space while the disabled view takes its place, and the absorb view gives up its space, with a null view left alone. So I keep that intent and drop only the numbers. I am not rewriting the comments from scratch, because that would lose those points.

The same kind of comment sits in ImageTask, AnimatorEndListener, CameraFocusManager, MenuActionListener and other files. Those are being cleaned at the same time. A bare -2 for WRAP_CONTENT in MenuActionListener is also getting the named constant. Behaviour stays exactly the same, so a test only needs the build to pass. Any other leftover numeric visibility comments in the project still need a search.